When the system recreates the home screen fragment, for example after process death or a configuration change, it comes back with no parent listener, so callbacks to the host are lost. The static tab layout reference also keeps pointing at a destroyed view after the home view goes away. The home fragment should reconnect to its host after recreation, and the tab layout accessor should report nothing once that view no longer exists.

Right now GCHomeFragment gets parentListener only through its constructor. A fragment the system re-instantiates never runs that constructor path with a listener, so parentListener stays null and any callback to the host would fail. onAttach just calls super. tabLayout is static and is only ever replaced, never cleared, so getTabLayout keeps handing out a view from an inflation that has already been torn down. The history and offers fragments have the same listener problem and get the same treatment, so the home fragment should match them.

The simplest fix for the listener is to cast the host activity to ObjectCallback in onAttach, but only when the field is still null, so a listener passed explicitly still wins. This probably assumes every host implements ObjectCallback; that needs a look. For tabLayout I can't just null it in onDestroyView, because a newer home fragment may already have inflated and set its own layout. So I clear it only if it is the same object as the tab layout found in this fragment's view. The field comments should be updated to match. A test should recreate the fragment and check that the listener is the activity. It should also destroy an older view after a newer one has inflated and check that getTabLayout still returns the newer layout, and that it returns null once the newest view is destroyed.